In the home scenes list, "device_Scene" items sometimes show the selected text colour, a breathing animation or a selected state left over from another scene. This happens when their row view is recycled. These items should always look plain and unselected, so the list stays accurate as it is scrolled.

In convert, a scene whose sceneIdentifier starts with "device_Scene" returns early. It never gets the repeatscene_text_selector colour or the breath animation. Regular scenes set that colour on sceneName and probably start the animation and selected state further down. Because rows are recycled, a device_Scene item can land on a view that a regular scene just styled, and the early return leaves that styling in place. The early return is intended, so the fix is to reset the view before returning, not to remove the return.

The default colour cannot be known after the selector has been applied. So the first time a sceneName view is seen, I store its original textColors in the view's tag, and the device branch restores it from there. That branch also clears the breath animation, hides breath with gone, and sets isSelected to false on both itemView and sceneName. I still need to check that nothing else writes to sceneName.tag. A test should bind a regular scene, rebind the same holder with a device_Scene item, and check the original colour, a hidden and non-animating breath, and unselected views.